The navigation reducers live in a package called `vh` under names that mislead. `RouterFactory` only logs, `RouterModule` is the app's reducer, and `RouterSettings` handles tabs. They should sit with the rest of navigation and have names that say what each one does, so the wiring in `App` reads plainly.

Today `App.onCreate` builds `modo` as a `Router` wrapped around `RouterFactory(RouterModule(this, RouterSettings()))`, all imported from `vh`. Despite the names, none of these is a factory, a module or a settings holder. `RouterFactory` logs each action and its chain and then hands back the inner reducer's result. `RouterModule` starts screens of other apps with the context, gives the tabs' reducer each action first, and changes the root chain with what is left. `RouterSettings` reduces tab-scoped actions while a `MultiScreen` is on top. Each already imports its types from `navigation`. `App`'s locale imports from `uh` get the same treatment and move to `locale`.

I'll move the three classes into `navigation` as `LogReducer`, `AppReducer` and `MultiReducer` and drop their now-redundant imports. This is a pure rename and move: constructor shapes and nesting order stay the same, so behaviour doesn't change. `App`'s imports must follow, and so must `RouterRulesTest`, which builds the reducer directly. Other references to `vh` and `uh` still need a search. The existing rule tests should pass unchanged against the renamed reducer.